The parameter in both `setUserV` overloads is named `iv`, which reads like an ImageView next to the real `ivV`. The value is really the "isv" flag, where 1 means a V user. The name should match the data it carries, so callers and readers don't confuse it with a view. Behavior must not change.

Both overloads of `setUserV` take the V flag as `iv`. The String overload parses it with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. The int overload gives the `c_ffc90c` border and a visible badge only when the value is exactly 1. Any other value gets `color_e6e6e6` and `View.GONE`. The trouble is only the name. `iv` sits beside `ivV` and `civUserIcon` and looks like another view. Callers such as the ranking adapter pass `object.optInt("isv")`, so `isv` names what the value really is.

I rename only the parameter and each place it is used inside the two methods. The parse and fallback, the `== 1` check, the colors and the visibility all stay as they are. Since a parameter name is not part of a Java method's signature, callers do not need to change. Tests, if any, should still check three things: "1" shows the badge with the highlighted border, null or non-numeric text falls back to the plain style, and values like 2 hide the badge.